The cache row on the data-and-storage screen (the "clear cache" name label and the cache size label) takes its font scale from the old AppNotificationManager settings store. Other settings views take it from somewhere else, so the stored FONT_SCALE_SIZE can come from different sources on one screen. This row should read the scale from the same place as the rest of the storage screen, so that a user's chosen text size looks the same everywhere. Nothing about how the row measures or lays itself out should change.

Today `createUserNameText` and `createCacheSize` each compute the label size as 16 times `AppNotificationManager.getInstance2().getSettings().getFloat("FONT_SCALE_SIZE", 1f)`, truncated to Int. The neighbouring tab item does something different again: it goes through `AppNotificationManager.getInstance().getProfileService()`. The storage screen is being moved over to `Engine.getInstance().getConfigurationService()` for this value. If this row stays on the old store, its labels can probably end up a different size from the tab items and the caption row above the per-chat list.

The fix is to switch both reads to the configuration service. The key stays "FONT_SCALE_SIZE", the default stays 1f, and the base size stays 16, so the truncation behaviour is unchanged: a scale of 1.3 still gives 20. I also replace the `AppNotificationManager` import with `Engine`, since nothing else in the file should need the old manager. I could leave the old manager as a thin wrapper, but the other storage views are reading the configuration service directly, and one source is simpler than keeping two in step.

While I am in these functions I move the `SimpleTextView` calls to Kotlin property syntax, matching the other files: `text`, `textColor`, `textSize`, `typeface`, `isElipSizeEnd`, and the read-only `textWidthPaint` / `textHeightPaint` in `onMeasure` and the two layout paths. This only compiles if `SimpleTextView` exposes matching getter/setter pairs. In particular, `isElipSizeEnd` needs a boolean `isElipSizeEnd()` getter alongside `setElipSizeEnd`, and `textColor` needs a getter too, so I have to check the class. `groupIcon!!.imageResource = ...` has the same problem, because a plain ImageView has no getter for its resource. That assignment probably relies on an extension property, most likely Anko's, being imported in this file, and I need to confirm that import is present.

The layout math must not drift. In the RTL path, `textTop` still reads `userName!!.textHeightPaint` before the null checks, so `userName` must still be non-null there. The LTR path still subtracts `cacheSize!!.textWidthPaint` inside the `userName` branches, which assumes `cacheSize` exists whenever `userName` does. The name is still measured EXACTLY to its painted size, and `cacheSize` is still measured AT_MOST. The `userName?.textWidthPaint?.toInt()!!` form in the icon-shifted RTL branch is unusual. I leave it alone except for the property rename.

Other call sites need the same treatment. The tab item moves from the profile service to the configuration service. The new caption row and the storage screen UI already use `Engine`. Any remaining `getInstance2().getSettings()` reads of FONT_SCALE_SIZE elsewhere on this screen still need a look, so that every label on it agrees.

For tests, I want to store a FONT_SCALE_SIZE value in the configuration service, build the view, and assert that both `userName` and `cacheSize` get the truncated size: 16 with no value set, 20 at 1.3. A test that stores a different value only in the old settings store would confirm that the row no longer reads from there. I would also pin the laid-out bounds of both labels and the progress bar in LTR and RTL, with the group icon both GONE and visible, to show that the property conversion changed no positions.